The result handler that processes a picked contact stores the content resolver in a local variable with a garbled, hard-to-read name. Give it a clear, conventional name so the contact and phone lookup code is easier to read and maintain, without changing behavior.

When the contact picker returns RESULT_OK, the handler stores getContentResolver() in a local named reContentResolverol. It then queries the picked contact's ID by calling getContentResolver() directly, and uses the local only for the phone-number query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The odd name is unclear and makes the phone lookup look like it uses some special resolver, when it is just the activity's own. I am renaming it to contentResolver, the plain conventional name, and updating its one use in the phone query.

I could also make the earlier contact query use the local instead of calling getContentResolver() again. I am leaving that alone so the change stays a pure rename. The variable only lives inside this method, so nothing elsewhere depends on its name. I should still check that no other reference to the old name remains in the method. Since behavior does not change, the only thing to confirm is that it compiles and that picking a contact still fills in the phone number as before.